Null-tolerant equality checks in the device tracker and several neighbouring classes (accessory state, filter conditions, library loading, connection handling) go through a small project-local helper. The codebase already depends on the Kotlin runtime, which provides the same null-tolerant comparison. Two helpers doing one job invite drift and confusion. I want every one of these checks to use the Kotlin runtime's standard equality intrinsic, with behaviour left exactly as it is, including how null Boolean values are treated. Any doc comment that names the old helper should be updated to match.

In BluetoothDeviceTracker, every null-tolerant comparison currently goes through Objects2.areEqual. That covers the device comparisons in disableOtherDevices and findMatchingDevice, the placeholder check in isRemovedDevice, and the pinned-versus-expected check. It also covers the changed-index detection during reconciliation, the pinned tests before disabling other devices, and the name check that brings the placeholder back after a removal. The same helper appears in AccessoryStateSource, ConditionChecker, LibraryLoader and a consumer class. I want one equality helper across all of them, and the Kotlin runtime's Intrinsics.areEqual is already available because several of these classes use kotlin types such as NoWhenBranchMatchedException and Unit.

The substitution is only correct if the semantics line up. Intrinsics.areEqual returns true when both sides are null, false when exactly one side is null, and otherwise calls equals on the first argument. I still need to look at Objects2.areEqual and confirm it behaves the same way, in particular that it does not treat null as FALSE and does not use reference identity. Many call sites here depend on the tri-state Boolean. In disableOtherDevices, "!areEqual(isPinned(), Boolean.FALSE)" keeps devices whose pinned value is null. In the consumer, a null pinned value lets the Go device through and only an explicit FALSE blocks it. ConditionChecker fails when the filter state is missing. Any change in null handling would silently flip those outcomes.

java.util.Objects.equals is the obvious alternative, and this file already imports java.util.Objects. It has the same null semantics. Even so, I prefer the Kotlin intrinsic so that every affected file lands on the same call, including the ones with no java.util.Objects import. The mixed style where some placeholder checks use plain equals, such as other.equals(KnownAccessories.PLACEHOLDER) and entityMetadata.equals(placeholder), stays as it is. Those receivers are non-null at those points, and rewriting them is outside this job.

The edge cases I care about are these. The Boolean comparisons against Boolean.TRUE and Boolean.FALSE, where isPinned() may return null. The comparison in isRemovedDevice between isPinned and the expected value, where either side may be null. The name comparison against placeholder.name when getName() is null. The index check in reconciliation when result.getDevice() is null. In each case the intrinsic calls equals only on a non-null left operand, which matches how these checks read today.

Beyond the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. The javadoc on findMatchingDevice says matching happens "under Objects2.areEqual", and that has to name the new helper. Once the remaining files are converted, Objects2 may have no callers left. Whether to delete it needs a project-wide search first, since other files change too.

Tests should pin down behaviour that must not move. isRemovedDevice returns false for the placeholder when the placeholder is enabled. findMatchingDevice returns the equal device when no enabled device applies. disableOtherDevices skips devices pinned FALSE and still includes devices pinned null. ConditionChecker rejects a missing filter state. LibraryLoader's eligibility check treats a null restricted or locked value as non-matching. Running these with null, TRUE and FALSE inputs before and after the swap should give identical results.